When the text prompt is closed with OK or Cancel, it hands the display back to the shared `GameContext.screen` reference. Its sibling number, pair and question prompts now return to the canvas they were opened from. This prompt should do the same, so the user lands back on the right canvas afterwards.

Today `TextPromptListener` handles OK by writing the trimmed field text into `textITem` and calling `setCurrent(GameContext.screen)`. Cancel removes `okCommand2` and `cancelCommand2`, casts `GameContext.screen` to `Canvas`, turns full-screen mode on, and makes it current again. The number, pair and question listeners are switching to `GameContext.parentForm`. If this one kept returning to `screen`, it would be the odd one out and could send the user to a different displayable than the one the prompt came from.

I am swapping `screen` for `parentForm` in all three places and leaving the rest as it is. I am not reusing the other names that appear elsewhere, such as `canvas`, `mainCanvas`, `this_` or `gameCanvas`, because this prompt belongs with the group that uses `parentForm`. I still need to confirm that `parentForm` is always a `Canvas` and is non-null when the prompt opens, or the cast on the cancel path fails.

A test should check two things:
- After OK, `textITem` holds the trimmed input and `parentForm` is current.
- After Cancel, both commands are gone from `form2` and `parentForm` is current in full-screen mode.